The two connect-test cases in DiagnoseActivityTest each repeat the same setup by hand. Each one builds the diagnosis activity, types 127.0.0.1, a port, the tcp:// protocol and two rounds into the form, and then clicks the connect button. The two copies differ only in the port. That duplication hides what each test is really about, which is the target port and the expected counts. It also means any change to how the form is filled has to be made in both places. The tests should state only what differs and keep the current behaviour and assertions.

Right now connectTestCountsTheRoundsThatConnected and connectTestCountsTheRoundsThatRefused each call Robolectric.buildActivity(DiagnoseActivity.class).setup().get(). Each then sets edit_ip, edit_port, edit_protocol and edit_times through EditText casts, looks up tv_result, and calls performClick on btn_connect. Only the port value differs. One test uses VpnEndpoints.tunnelEnd(). The other uses the local port of a ServerSocket that it opens on loopback and then closes. After the click, both tests poll with await and deliverStartedService until tv_result shows the expected counts.

I want one private static helper that takes the port, fills the four fields, clicks connect and returns the activity. Each test then reads as "start two rounds against this port, then check the result". The click moves into the helper as well, so the helper returns an activity whose test has already begun. That is fine, because tv_result is only read after the click.

I considered putting the fields in a setUp method, but the port differs per test and the refused case has to obtain its port at runtime. A parameterised helper fits better than shared fixture state. I also keep the host, protocol and round count fixed inside the helper rather than adding parameters. Both tests use the same values, and the refused test's expected text, "FailedTimes: 2 SuccessTimes: 0", depends on exactly two rounds. The helper's doc comment says two rounds to 127.0.0.1 so that link stays visible.

The ordering has to stay the same. The refused test must still close its ServerSocket before the helper starts the rounds, otherwise the port could accept a connection. It can take tv_result straight from the returned activity. The connected test keeps its local activity variable. The await loops, deliverStartedService and the expected strings stay as they are, so the tests still check the same success and failure counts. No production code changes. The check is simply that both tests still pass unchanged in meaning.